When the ad-loaded callback arrives late, the ad can appear while the right-side panel of the control view is open. On hosts other than ReaderActivity it then overlaps that panel. The ad should show only when both the top menu and, on those hosts, the right panel are closed.

Right now, when `sdkType` is non-null, the callback sets `isHasAd` and makes `ll_ad` visible if `ll_top_view` is GONE. The comment already notes that the callback can arrive after the menu reopens, so the check happens at callback time. It only looks at the top view, though. If `ll_right_view` is open at that moment, the ad still appears on top of it. I keep the behaviour for ReaderActivity unchanged, because there the right view's visibility is probably handled differently or doesn't conflict with the ad. That still needs a look.

I'm adding a second condition: `mContext is ReaderActivity` OR `ll_right_view` is not VISIBLE. I check "not VISIBLE" rather than "== GONE" so that INVISIBLE also counts as closed. `isHasAd` is still set either way, so later code can probably show the ad once the panel closes. That path also needs checking.

A test should cover a non-Reader host with the right view visible and the top view gone, and expect `ll_ad` to stay hidden. It should also cover a ReaderActivity host in the same state, and expect `ll_ad` to be shown.